When someone opens a hidden document, the file is made visible temporarily so another app can show it. The app is supposed to hide it again afterwards. That does not happen when the open fails. Two failures leave the file visible with nothing tracking it: a content URI cannot be built for the file, or no installed app can handle its type. Whatever failed, the file should go back to being hidden and the user should see the "not supported" message. This matters because a failed open should never leave a private file exposed.

Today the adapter prepares the hidden file at `path`. It then builds the viewing intent inside several branches that call `FileProvider.getUriForFile`. Each branch catches `IllegalArgumentException`, shows the do_not_support_to_play toast, records the exception, and keeps going. So the intent is still launched with no data set, and the prepared file is left out in the open. The launch itself is a bare `startActivityForResult(intent, 125)` followed by setting `pendingPlayPath`. If no activity matches, `ActivityNotFoundException` escapes. Because `pendingPlayPath` is never set, nothing on the result path ever re-hides the file.

My fix is to clean up right where each failure happens. In every `IllegalArgumentException` catch I call `HideFileOps.restoreHideFile(path, context)` and return, so no intent without data is launched. I wrap the launch in a try that catches `ActivityNotFoundException`, shows the same toast, and restores the file. I keep the `pendingPlayPath` assignment after the launch call, so it is set only when the launch succeeds. I considered setting it first and leaving cleanup to the activity's result handler, but no result comes back when nothing launches, so the cleanup has to happen locally. The comment above the launch also says the file is hidden again. The sibling photo, other and video adapters need the same treatment. The audio adapter probably needs a look too.

Edge cases: if `context` is not a `HideDocumentActivity`, nothing is launched, and the file probably stays visible. That is unchanged and worth checking. I should also check that `restoreHideFile` works on a file whose preparation only partly finished. Tests should check two things. When `getUriForFile` throws, no activity is started and the file is hidden again. When the launch throws `ActivityNotFoundException`, the toast appears, the file is hidden again, and `pendingPlayPath` stays unset.